The networking layer exposes two parallel ways to build an ApiService: `create` and `create2`. Most screens and helpers use `create2`, including the invite-code dialog. The duplication is confusing, and callers can end up on differently configured clients. All callers should use the single `create` entry point.

Right now the invite-code dialog builds its ApiService through `RetrofitManager.getInstance().create2(...)` in two places. One is the `searchInviteInfo` lookup keyed by the user's openId. The other is `addInviteInfo`, which submits `otherInviteId`. The same `create2` call appears across many other screens, helpers and a test. Having two factory methods invites drift, so I am converging on `create`. The request building, the encryption of the query map and the `ResponseCallBack` handling stay exactly as they are. Only the factory call changes.

This only holds if `create` and `create2` build equivalent clients: same base URL, converters and interceptors. I still need to check that in `RetrofitManager` before relying on it. Calls that pass a full URL, such as the weather ones, also need confirming. The rename has to be applied at every call site in one sweep, since leftover `create2` uses would break compilation once it goes. A test should pin down that a real call still succeeds through `create`. The close-account check expecting result code 1001 does not do that, since it expects the call to be refused.